On the add-facilities screen, rows whose ids were passed in as already selected are only counted as selected once they have been scrolled into view. If the user saves without scrolling, a pre-selected facility lower in the list is silently dropped. Scrolling can also leave a checkbox ticked on a row that was never selected, because a reused row view keeps its old tick. The list should start with every pre-selected facility chosen, visible or not, and each checkbox should always match that row's real state.

Right now the setup code clears facelitiesId and facelitiesName and calls notifyDataSetChanged, and the pre-selection happens in onBindViewHolder. There, for each bound row, the code splits AddFacilitiesScreen.getFacelitiesId on commas and compares each part to movie.getId() with equalsIgnoreCase. On a match it ticks the checkbox, sets its tag to the position, and adds the id and name once, guarded by a contains check. Because binding only happens for rows RecyclerView actually lays out, off-screen matches never reach the lists. Also, nothing ever unticks the box when a row does not match, so a recycled holder can show a stale tick.

I'll move the pre-selection into the setup, right after the clears: walk the whole moviesList once, and for each model whose id is in the split list, add its id and name and set it selected. Each model is visited once, so the duplicate guard is no longer needed. Binding then only mirrors the model with setChecked(movie.isSelected()), which also unticks recycled views. That matches the tap handler, which already works from the model's selected flag rather than the checkbox. Matching becomes exact instead of case-insensitive. That is probably fine if ids are numeric, but I should confirm. Parts are still not trimmed, and the comment should say that every row is pre-checked here. The checkbox tag is no longer set, so I still need to check whether anything reads it.

A test should pass enough facilities that some pre-selected ones start off-screen, then read the selected ids and names without scrolling and expect all of them. It should also scroll and assert that no unselected row shows a tick.